Several test classes each carry their own copy of the code that opens a main-page section by clicking its image. The copies have drifted apart: the audio tests accept any started activity, not the expected one. I want a single shared helper so all tests open sections the same way.

Right now AudioTest has a private section(position, type). It builds MainActivity with the page index as an extra, finds the pager fragment by its "android:switcher:" tag and clicks main_section. It then waits only until peekNextStartedActivity is non-null before calling next. PurchaseTest has the same helper, but it waits for the started intent's component to match the requested class. VideoTest does the same steps inline for page 0 and keeps its own started() check. So three places repeat the same flow, and AudioTest's is the weakest of them: it could move on as soon as any activity has started.

I'll move one protected section(page, type) into AppTest, using the stricter wait that compares the component class name with type.getName(). AppTest already has waitUntil and next, and it will need the MainActivity import. After that, AudioTest and PurchaseTest drop their copies and their MainActivity imports. PurchaseTest and VideoTest drop their started() helpers, and VideoTest's level() calls section(0, LevelsActivity.class). VideoTest used to build MainActivity with no page extra; it now passes 0, which should probably land on the same page, but that needs a look. The existing section-based tests are the check: they should still pass, and the audio ones should now wait for the right activity.